Logging in with a response code that is neither the auth-fail code nor success is treated as a successful login: the user is saved as logged in and the app moves on. Only a success code should log the user in. Any other non-refusal code should show the generic error message, so a server-side error never signs someone in.

In the login observer, a non-null LoginResponse hides the dialog, then shows the auth-failed toast for USER_AUTH_FAIL_CODE. Every other code falls into the else branch, which stores getUser_info() through setAppLoggedInUser. The comment there says so outright: any other code counts as success. That means an error code logs the user in, probably with missing user info. I'll add a branch between the two. A code that isn't SUCCESS_CODE shows R.string.response_error. Success stays the only path that saves the user. I won't just flip the check to success-only, because the auth-fail case should keep its own, more specific message.

While I'm here, onViewCreated calls super.onActivityCreated by mistake. It should call super.onViewCreated(v, savedInstanceState). The profile and password screens get matching null-response handling elsewhere. A login test should check that an unexpected code shows response_error and leaves no logged-in user stored.